The export dialog's view model builds its CoreApi through a lazy ApiFactory delegate. It should get its Retrofit service the same way the rest of the wrongbook module gets its network client, so the PDF-to-Word export uses one shared, consistently configured client.

Right now ExportDialogModel declares its api as a CoreApi obtained with `by lazy(ApiFactory)`. The model already imports CoreApi, CoreModel and the module's network `get` helper. Sending `toWord`'s multipart PDF upload through a separate factory means its client setup may differ from the app's shared Retrofit instance. I'll keep the lazy property and build the service with `RetrofitClient.instance.create(CoreApi::class.java)`, importing RetrofitClient from the wrongbook network package. With `lazy` kept, creation still happens on first use. The explicit `CoreApi` type can go because `create` infers it.

PrintActivityModel uses the same `lazy(ApiFactory)` pattern, so I'll change it the same way in this pass. Other users of ApiFactory, and whether ApiFactory can then be removed, still need a look. A test should confirm that `toWord` still issues the multipart request with the "file" part and "application/pdf" type through the shared client, and that the listener receives the resulting file.